The mileage scaffold still calls older APIs that have since changed around it. Editing an existing claim reports the edit from analytics data and a claim status code rather than from the claim ID. The top bar reads title resource IDs where titles are now exposed directly. Back from an open draft drops the draft immediately without letting the user confirm. The keyboard handler is fed a position it no longer takes. The scaffold should follow the current APIs.

When an editable draft becomes active, MileageScaffold currently pulls analyticsData off editClaimDraftData and passes its claimStatusCode to trackEditClaim. The edit event is now keyed by the claim itself, so I'll take claimId from the same draft data and call onMileageEdited with it. If claimId is null, nothing is sent, the same as when analyticsData was absent before. The effect still keys on isEditableDraft and reads isEditableDraftState.value, so it still reports the edit only when the draft is editable.

The top bar title currently comes from titleRes and titleAlternativeRes. These become title and titleAlternative. The draft-first branch order and the start-point switch stay as they are. I still need to check that whatever turns topBarTitleId into text accepts the new type.

On back with an active draft, calling cancelDraft throws the draft away with no prompt. I'll route it through onHandleOnBackPressOrShowDialogIfNeeded so the view model can show a discard dialog when it needs to. Without a draft, back still pops the nav stack. In the navigation host, onGloballyPositioned now only calls checkKeyboard with the window-bounds height. The root y position is probably no longer used by the handler, which MileageRoute now creates through remember.

Tests should check three things. The edit event fires once with the right claimId. Back with a draft goes to the dialog path rather than cancelling. Back without a draft pops the stack.